The "multiple" recommendation block on the front page builds its video cards with the general VideoItemViewModel. That class evidently doesn't fit the hot-list item layout (item_front_page_reco_list_item_hot) or the behaviour this block needs. The block should build its cards with the item view model meant for this layout, so the cards render and respond correctly. Nothing else about the block should change.

Right now MultipleRecommItems keeps an ObservableList of VideoItemViewModel. For each entry in the first block list's vod_list, it casts the entry to VideoDetailEntity and wraps it in a VideoItemViewModel built from the parent viewModel, the entity, and entry.module_id. The ItemBinding ignores position and item and always binds variable id 5 to item_front_page_reco_list_item_hot. I am moving the block to VideoItemViewModel2. I assume it takes the same constructor arguments, since I call it with the same three values. I have to change the list type, the generic parameter of ItemBinding, and the construction site together, or the binding won't type-check.

I am not editing VideoItemViewModel itself, because other screens probably still rely on it. Several other files are changing at the same time to calls like loadAds, titleText, setTopicId and toggleFavorite, so those view model APIs need to line up across the board. I should check that the hot layout's variable at id 5 is typed as VideoItemViewModel2. The cast still throws if an element isn't a VideoDetailEntity, and this change leaves that as it is. A test should check that each vod_list entry turns into one VideoItemViewModel2 carrying the module_id, in order.